The synthetic bean class for HttpServer does not compile. In createSynthetic, the value looked up in ArcRecorder.syntheticBeanProviders is cast straight to a Function typed on HttpServer, and javac probably rejects this as an inconvertible generic cast. The class should compile, and provider lookup and creation should behave as before.

Right now createSynthetic fetches the provider for the key "io_quarkus_vertx_http_HttpServer_7f423cd22fab98f7d1ad994ff7679b44bf982003" and casts it directly to Function<SyntheticCreationalContext<HttpServer>, HttpServer>. The declared value type of syntheticBeanProviders still needs a look. It is probably a Function with different or wildcard type arguments. In that case the compiler sees the two parameterized Function types as provably distinct and refuses the cast, even though the erased runtime check would pass.

My fix is to cast through the raw Function type first, then to the parameterized one. That turns the hard error into an unchecked warning and keeps the typed local variable. The rest of the method stays the same, including the null check that throws CreationException. Sibling beans handle this differently: some cast to raw Function, and others keep the value as Object and cast at the apply call. I could switch to either of those, but this smaller change is enough here. A test should at least compile this class and check that createSynthetic returns the provider's result. It should also check that a missing provider still raises CreationException.